The zoomable image view keeps its transform and current scale locked inside, so an external fit task cannot position the image or report the scale it applied. That task needs to set both directly and check the view's starting mode before it runs.

Today `EnhancedZoomableImageView` holds its transform in a private `drawMatrix`, and `currentScale` has a private setter. The fit task run by TaskRunner 22 therefore has no way to write the matrix or record the scale it chose. I could move the fitting logic into the view as a method, but the task already owns that logic and only needs access. So I expose the live matrix through a read-only property that returns `drawMatrix` itself rather than a copy, so changes the task makes land in the matrix the view uses. I also drop the private setter on `currentScale`.

For the task's pre-run check, I add a companion constant equal to `MODE_NONE`, so it follows that value instead of repeating a literal 0. The setter does not clamp to `minScale` (1f) or `maxScale` (5f), so the task has to keep the scale in that range itself. Editing the matrix probably does not redraw the view or update `currentScale` by itself. I still need to check how the view applies `drawMatrix`, and whether the task must set the scale and trigger a redraw after writing it. A test should confirm three things: writes through the new property change the view's own matrix, `currentScale` can be assigned from outside, and the flag equals `MODE_NONE`.